WspErrorActivity still builds against the old base activity, binding class and helper packages, which other activities are moving away from. It should use the same shared binding base activity, binding class and utility packages as its sibling screens so the module stays consistent and compiles together.

WspErrorActivity currently extends BaseActivity with binding.ActivityBinding. It pulls DensityUtils and ViewUtils from the density and ui packages, and it formats its recommendation text with ResourceUtils.formatString. Sibling activities such as VoteUsActivity, BluetoothPermissionDescActivity and FriendChartActivity are being moved onto base.BaseBindingActivity with the Oooo0.quataza0Ofitindexfitindexo_2 binding class, so this screen should follow them.

I'll import that binding class under the alias ActivityBinding, as VoteUsActivity does. The class body keeps its existing type references that way, and only the imports, the superclass and the formatString call change. The name of the binding class is unclear, but it is the one the other screens use. StringUtils.formatString takes the same arguments: the context, R.string.recommend_someone_unbinding, and the app name plus fullCount. I still need to confirm that BaseBindingActivity declares the same overrides this class implements. A check should confirm the description text still includes the app name and the count from extra_full_count, which defaults to 8.